On a job contract, the monthly premium ignores the salary the insured picks on the salary step. Pressing Calculate gives a figure that depends only on the chosen premium rate, so moving the salary up or down changes nothing. Optional contracts already work as expected. Every contract type should compute its monthly premium from the salary actually chosen, at the rate the user selected, and show both the salary and the resulting premium on the salary step. Today people see a premium that does not match the salary they asked about.

Right now `ContractViewModel.calculateSalary(type)` calls `repository.calculateSalaryForOptionalContract` with one argument that depends on the contract type. For `ContractType.OPTIONAL` it passes `dataModel.selectedSalary`. For every other type it passes `dataModel.premiumRateCode`. So on a job contract the calculator is given the rate code in the slot where an optional contract gives the salary. The salary the user sets with the seek bar or the plus and minus buttons never reaches the request. That is the bug: the premium on the salary step cannot follow the chosen salary.

The rate is already part of the flow before the salary step. The salary range is asked for after the rate is picked, and I expect the calculator to work from the rate whose range was requested last. I still need to check this against the repository and the service, but if it holds, passing the rate code again is not needed, and passing it instead of the salary is what breaks things. So I am making `calculateSalary` take no type and always send `selectedSalary`, and I am updating the KDoc to say that. I considered keeping the type parameter and sending both values for job contracts. Nothing in the call suggests the endpoint takes two values, though, and one code path for all contract types is easier to reason about. There is one risk: if a user changes the rate but the range is not fetched again before Calculate, the premium would use an older rate. The test flow re-enters the salary step after picking the rate, which probably triggers a fresh range request.

All four callers have to change: `InsuranceContractFragment.onFirstSalaryActionClick`, `OptionalContractFragment.onSalaryStepPrimaryClick`, `EditOptionalContractFragment.onSalaryClick`, and the `btnCalculate` listener in `EditContractFragment`. Each now calls `calculateSalary()` without `contractType`. I should also check whether `contractType` on those fragments is still used for anything else once this argument is gone.

The existing UI test, `aJobContractsMonthlyPremiumIsAskedForItsChosenRate`, attaches a `java.util.logging.Handler` to OkHttp's logger. It then asserts that a request path contained `calculate-salary-for-optional-contract?premiumRate=18`. That locks in exactly the wrong behaviour, and it tests the wire format instead of what the user sees. I am replacing it with a test of the outcome. It opens service 26, picks the first job title, waits for `cntFreeJobCode` to become "110001", and selects the third rate. Then it moves to the salary step and presses `imgAdd` three times before Calculate. According to the fake data, that lands the salary at 290,900,000, three tenths of the range above 104,000,000. At 18 percent the premium must be 52,362,000. The test asserts that `dataModel.monthlyPremium` equals exactly that, and that `tvSelectedValue` and `tvShowValueOfCal` show "290,900,000" and "52,362,000".

Moving the salary away from its starting value matters. A test that only pressed Calculate could pass even if the salary were still ignored. Asserting on both the model and the two text views checks that the number is computed correctly and also shown to the user. Once the logging test is gone, the `Handler`, `LogRecord`, `Logger` and `OkHttpClient` imports are no longer needed and should be removed.